Each print-configuration dialog stores its grid-line choice using a different, inconsistently named constant from reutil.Alignment. This dialog uses GRID_LOW and GRID_MINIMAL. Others use GRID_SPARSE, GRID_FEW, MEDIUM, SMALL and so on. The stored grid value should mean the same thing everywhere and match the line styles the table-printing code actually understands. That way, saved settings render as the user chose.

Right now this dialog keeps three grid options in gridCombo. Index 0 maps to a gridLevel of 0. Index 1 maps to Alignment.GRID_LOW, and anything else maps to Alignment.GRID_MINIMAL. On load, any gridLevel that is neither 0 nor GRID_LOW selects index 2, so an unknown value is rewritten as the third option on the next save. The sibling dialogs repeat this pattern, each with its own pair of Alignment names. It is unclear whether those names even share values, and they describe density rather than the line style a table renderer draws.

I want every dialog to use the TablaDoc line-style constants: ESTILORAYAS_SOLO1RAYA for the middle option and ESTILORAYAS_NINGUNARAYA for the last. Adding aliases inside Alignment would only preserve the confusion. The load comparison and the save assignment must change together so they stay in step, and the Alignment import gives way to TablaDoc. Previously saved gridLevel values may differ from the new constants. Such values will probably fall through to index 2, so that migration still needs a look. A test should round-trip each combo index through save and load and get the same index back.